The chip-stack scales in the table layout config use their own type, `ChipStack`. The other zoom-dependent scales use yet more types: `ScaleFactors` for seats, `ZoomScale` for the seat frame, `PositionOffsets` for bet scales and `StackOffset` for stack offsets. Each has its own method name. I want a single small/normal/large scale type that interpolates with zoom the same way positions do, so layout data is consistent across views.

Right now `TableLayoutConfig` keeps its chip stacks as a `ChipStack[]`. The constructor takes that array and `getChipStacks` returns it. Elsewhere, every zoom-aware scale comes from a different class. `SeatFrame` calls `valueAt` on a `ZoomScale`, and `ChipStackPositions` calls `scaled` on a `StackOffset`. Positions already have a single type, `ClassificationPosition`, but the scale side has split into several types with different method names.

I am adding `ClassificationScale` in `app.layout3`. It stores small, normal and large values, and `scaleAt(zoom)` interpolates them through `TransitionMath.interpolate`, the same way positions are interpolated. In this file only the type changes: the field, the constructor parameter and the getter. The constructor's odd argument order (dealerButton before showdown) stays as it is. The arrays are still stored without a copy. Whoever builds `TableLayoutConfig` will need to produce `ClassificationScale` values, and that code still needs a look. A test should check that `scaleAt(1.0)` gives the normal value, that zoom 1.5 lands halfway between normal and large, and that zoom 0.65 gives the small value, the same as `ClassificationPosition.positionAt`.